The base class for records queued and written for upload is called Config2. That name says nothing about what the class is, which makes the batching queue, the writer and the record subclasses hard to read. Give it a name that describes its role, and rename the other placeholder names used alongside it, so the code explains itself.

EventBatchQueue keeps a LinkedList of pending Config2 entries, and add() checks the process state before appending. The EventWriter then serializes each record through fillJson. Config2 is really the base of NamedRecord, ParamsRecord, ItemsRecord, TimedRecord and NamedParamsRecord, the things that get uploaded. Renaming it to UploadRecord says that. Putting a wrapper or alias on top would only leave two names for one concept.

This is a pure rename, so the queue's locking, its LinkedList and the flush future should behave exactly as before. Every reference has to move together. That covers the subclasses' extends clauses, the cast in EntryManager.addEntryNow, the static flags flowFlag and singleIteration read from Loader and EntryAddTask, and the test helpers. I'm renaming Log2, ExperimentManager2 and MetaMetaData in the same sweep. Tests can't catch much beyond compilation, so the existing StorageTest cases should keep passing under the new type names, including the rolled-back session and the restart survival checks.